Circles colour each other. When several small circle views, or several regular circle views, set their own background colours, one circle's colour leaks into the others. The last colour set wins, so earlier circles stop showing their own colour. Each circle should keep the colour it was given, and still show the light-blue pressed state.

In setCircleBackGround I load R.drawable.circle from resources and call setColor on it. Drawables loaded from the same resource share a constant state, so setColor changes that shared state. Every other circle built from the same resource then picks up the newest colour. The pressed variant comes from getConstantState().newDrawable(), which shares the same state, so setting it to LightBlue can also repaint the normal one. The fix is to call mutate() on the loaded drawable before colouring it, and to call mutate() on the pressed copy too. Then each has its own state. I could build a GradientDrawable by hand instead, but that would copy the shape out of the XML.

CircleView has the same code and needs the same fix. A test should colour one CircleView and one CircleSmallView red, then colour fresh instances green. It should then check that the current background of the red ones still reports red.